This Java class declares its icon locals with the type name `VectorImage`. That name exists only as a Kotlin import alias for Compose's `ImageVector`, set up inside some Kotlin files. Java cannot see Kotlin aliases, so these declarations refer to a type Java cannot resolve, and the class fails to build. The locals should use the real Compose vector type so the Java code compiles and matches what the icon helper methods return.

In this class, three composable branches store an icon in a local declared as `VectorImage`: the empty-field icon from `FieldIcons.emptyIcon()`, the clear icon from `ClearIcons.clearIcon()`, and the dialog close icon from `Dialogs.closeIcon()`. The file does not import any type by that name. Elsewhere, `VectorImage` is only a Kotlin `import ... as` alias for `androidx.compose.ui.graphics.vector.ImageVector`. That alias applies only within the Kotlin file that declares it, so javac looks for a `VectorImage` class, finds none, and fails. The fix is to import `ImageVector` and declare the three locals with it.

I could instead add a real Java class or typealias named `VectorImage`, but that would invent a wrapper type that the helpers probably do not return. Using the Compose type directly is simpler and consistent with the other Java files being fixed the same way. Java files that still use `VectorImage` need a look and should be changed the same way. Kotlin files can keep the alias, because it resolves there. The declared type stays compatible with how these locals are used, since the values come straight from the helper methods and only the name changes. A compile of the module is the real test, and a quick render check should confirm that the clear, empty and close icons still appear.